The bills payment menu offers only two entries, SADAD and iBuraq, and it needs a third option for credit card payment. Users should see that option with its own icon wherever the payment menu opens, so they can reach credit card payments from the menu.

When the bill button is tapped in BIOTemplateManger, it starts OptionsMenu with an "icons" int array holding two drawables, sadad_e_logo_01 and iburaq_logo. The "titles" come from the payment_menu_new string array. OptionsMenu probably pairs each icon with the title at the same position. So once a third payment title exists, the icons array needs a third entry as well, or the row would show no icon or the indexing could go wrong. I am adding R.drawable.credit_card as the third icon.

TemplateMng builds the same payment menu from its own paymentIcons array, so it gets the same third icon. Keeping the two arrays the same length and order matters. I still need to confirm that payment_menu_new and the title array TemplateMng passes both have three items in the same order, and that OptionsMenu sends the third index to the right screen. A test should open the bills menu from both entry points and check that there are three rows with matching icons.